When someone posts a comment, whether on an article, as a reply to a comment, or as a reply to a reply, the request the app sends seems to have the comment text and the article id in each other's places. Comments then fail or attach to the wrong article with the wrong body. All three kinds of post should send the correct article id and the typed content.

The request-building code in CommentUtils makes a CommentAddInput in three places. The first is a plain reply to the article when replyComment is null. The second is a reply to a comment when replyType is 1, which sends type 2 with the comment id and openid. The third is the reply-to-reply branch, which sends type 3 with commentOpenid, replyId and partnerId. Every call passes content first, then contentType, then articleId. The constructor probably declares articleId first and content third. Both values are likely strings, so the compiler accepts the swapped order and the server gets the body as the article id and the reverse. I still need to confirm this against every CommentAddInput overload.

The fix is to reorder the arguments at these three call sites so articleId comes first and content third. I'll leave contentType, the reply type, ids, entranceType and showInPersonalCenter where they are. I'm not changing the constructor, because other callers may already use the articleId-first order. Renaming its parameters would not help either, since the values are passed by position. A test should build inputs for each branch and check that the articleId and content fields hold the right values. It should also check that the type-2 and type-3 extras still land in their fields.